The order screen's code is full of redundant casts and pointless conversions. Values that are already strings get cast to String again and then have toString() called on them. Items from an adapter that already returns the right map type get cast anyway. A view that is already an EditText gets cast to EditText. This clutters the code that reads the selected store, the tapped product row and the order lines. It also produces redundant-cast warnings in the IDE. I want that noise gone, and saving, updating and editing orders must behave exactly as they do today.

The activity reads string values out of HashMap<String, String> rows in several places. These are the long-click handler on the product list, the insert path that writes generaldocs and productsflow, and the update path. Each read is wrapped in a cast to String, often followed by toString(), sometimes on top of a map cast as well. Since the maps are declared with String values, get already returns a String. The extra cast does nothing, and toString() on a String returns the same object. The only thing these wrappers add is visual noise and compiler or IDE warnings.

Not every cast is redundant, so I need to sort them. In the long-click handler, gView.getAdapter() returns the header-wrapping adapter, as the existing comment says, and its getItem hands back a plain Object. The cast to HashMap<String, String> has to stay there; only the inner String casts go. The same applies to spStore.getSelectedItem(): the map cast stays, and the outer String cast on get("id") and get("name") is dropped. In the insert and update loops, adapter.getItem(i) can be assigned to HashMap<String, String> with no cast, which only compiles if adapter is declared with that element type. That is probably the case, but I'll confirm the field's declaration before relying on it. The clear button's etext is cast to EditText even though it is probably already declared as one. Dropping that cast also depends on the declaration, so I'll check it rather than assume.

One behavioural detail needs thought. Today, if a row lacks prod_id, amount or price, the cast is harmless but the toString() call throws a NullPointerException on the spot. Without it, get returns null, and ContentValues.put accepts null. The insert would then go through with a null column value, or fail at the database constraint, instead of crashing in Java. In the long-click handler a null would no longer throw right away either; it would be carried into the dialog's later logic. Rows are presumably always built with all three keys, so this should not arise in practice. Still, I'll look at where the rows are filled to be sure every path sets those keys. If any path can omit one, that needs a real fix rather than relying on a crash.

I am deliberately not going further, for example by changing the adapter's generics, introducing a row class, or reworking how the spinner stores its data. Those would be worthwhile but touch far more code than a warning cleanup should. The goal here is the same values, the same tables and the same control flow, just without the wrappers.

Nothing outside this class needs to change, provided the adapter and etext declarations already have the types the simplified code assumes. If either does not, the right move is to leave that particular cast in place rather than widen the scope.

For verification, the important checks are that creating a new order and updating an existing one write the same product_id, amount, price, general_id and cont_id values to productsflow and generaldocs as before. Long-pressing a row should still open the change-quantity, delete and close dialog for the right product. The clear button should still act as a backspace, leaving "0" when the last digit is removed. A clean build with no redundant-cast warnings in this class confirms the cleanup is complete.